A patient aged 64 who turns 65 during the COVID-19 season and gets a dose before that birthday has the wrong series outcome. That dose should count as dose 1 of the 2-dose 65+ series, with a follow-up dose recommended later. Instead, the shot goes to the 1-dose 2–64 series. This patient should not be treated as done for the season.

Today the predicate that sets up target series for the current season checks both bounds on the evaluation date. It fails when the patient is younger than seriesStartAge or not younger than seriesEndAge. So for a 64-year-old, the 65+ series is probably never set up, and the later consequence for dose 1 of the 1-dose 2–64 series has nothing to hand off to. That consequence now only marks the 1-dose series not complete. This leaves a stale series in working memory rather than letting series selection pick the 65+ one.

I'll drop the start-age check so that a series the patient has not reached yet can still apply in the season. Only the end age stays. The consequence should delete the 1-dose series instead of flipping its completion flag. It may already have left working memory through another match, so I guard the delete with a fact-handle lookup.

The expression hashes and predicate descriptions need updating too. One thing still needs a look: other seasons or age bands probably now see series they are not old enough for, so those rules need checking.

The test uses birth 1961-03-01, a shot with code 312 on 2025-09-15, and evaluation on 2025-10-15. It should pin down that the shot is valid as dose 1, and that the next dose is recommended in the future, on 2026-03-15.